When the orders list screen's view is destroyed and recreated, for example on back navigation, its LiveData observers keep running against the old view and pile up duplicates. Each emission then fires several times, so the result is drawn again and the receipt screen can open more than once. Observers should follow the view's lifetime so each emission is handled once.

Right now `setupObservers` in `OrdersListFragment` observes `yearlyReceiptsState` and `combinedStateExposed` with the fragment itself as the lifecycle owner. A fragment outlives its view when it sits on the back stack. When the view comes back, `setupObservers` probably runs again and registers new observers. The old ones stay alive until the fragment is destroyed, because the owner passed in is still the fragment. So `showResult` can touch a binding that is gone. Worse, a `Success` on `combinedStateExposed` can fire `ResultObserver(this, 3)` several times and open the receipt screen twice.

I'll pass `viewLifecycleOwner` instead. This ties each observer to the current view and drops it cleanly in `onDestroyView`. I keep `this` as the argument to `ResultObserver`, since that wants the fragment, not a lifecycle. Several other fragments use the same pattern, so they need the same change. A test should navigate away and back, then emit once and check that `showResult` and the receipt navigation each run exactly one time.